A substitution can lose its out player, for example when that player is made captain, and still keep its in player. Swapping other players then wrongly drops or conflicts with this half-filled substitution. It should survive unrelated swaps and stay while its in player remains on the bench. It should go away once that player leaves the bench.

Today SwapRosterAction scans mRoster.getSubstitutions() for any non-null entry that has mFrom or mTo. It takes the last match as fromSubstitution or toSubstitution. After swapPlayers it walks the subs array and nulls any entry whose in and out sides are both on the bench or both off it. A substitution missing its out side breaks both steps. In the scan it can be picked as a conflicting partner even though there is nothing to pair with. In the post-swap check, comparing isOnBench of a missing out against isOnBench of the in side gives an arbitrary result. It can also feed a null into getOther.

I'll gate the scan on s.isComplete() so half-filled entries are never treated as partners. In the post-swap loop, an incomplete substitution gets its own branch: keep it only while isOnBench(getIn()) holds, otherwise null it. It skips the getOther rewiring entirely. Complete substitutions keep the existing logic. The test should set a substitution and then make its out player captain. An unrelated bench/midfield swap should validate and keep the same in player. Swapping that in player onto the field should then clear the slot.